The custom dialog builder chain calls setCancelable3(false) in the email-reminder and no-internet alerts of this fragment. The same call appears across many screens. These dialogs should be built through the builder's normal setCancelable(false) call so they stay non-cancelable and the call reads clearly.

Two CustomDialog.CustomDialogBuilder chains in PersonalInfoFragment call setCancelable3(false). One is the email-not-updated alert with update-now and not-now buttons. The other is the no-internet alert with a single OK button. Why the method carries the number is unclear. The intent is plainly to make each dialog non-cancelable, so I switch both to setCancelable(false). I keep the argument false, so dismissal behaviour should stay the same, provided the builder's setCancelable does what setCancelable3 did. I still need to check that in CustomDialog.

The same rename runs through many other callers, including EnterPinActivity, EnterOtpActivity, SplashActivity, HomeActivity, the FAQ and bottom-navigation fragments, and DeleteAccountActivity in Kotlin. Every call site should use the same name, and the builder should expose setCancelable. A build should confirm no caller is missed. A test should show that both dialogs here ignore back presses and outside taps.